The settings content class gives misleading names to some of its local variables. The SelsabexRepository taken from the second slot is called appState, and the CoroutineScope is called controller. Neither name matches the type it holds, so anyone reading the retry, forget, report, update-toggle and check actions has to look back at the casts to know what is being passed. I'd like these locals, and the constructor's doc comment, to use names that match their types. The aim is easier reading and review, with no change at all in behaviour.

Today SettingsContent's invoke method switches on kind and unpacks the captured fields first through fourth into typed locals. In several branches the SelsabexRepository is cast into a local named appState. In kind 1 and in the default branch, the CoroutineScope is cast into a local named controller. These locals then feed the composer.changed checks and the remembered lambdas and actions: GridContentLambda, RetryAction, SingleAction, TripleAction and PairAction. The default branch also reads repository fields such as context and appVersion through appState.

That naming is the problem. The object is a repository, not a state holder. The class already has a separate MutableState that it passes around as state, and in the report and check actions appState and state appear side by side, which makes it easy to confuse the two. Calling a coroutine scope a controller suggests some other role it does not have. The constructor's Javadoc for kind 3 also says the controller is stored in fourth, which carries the same confusion into the docs.

My fix is a purely local rename. appState becomes repository in every branch that declares it, and controller becomes coroutineScope. The Javadoc line changes to say "the coroutine scope". I am not touching the field names first through fourth, even though they say little. Renaming fields would spread across the constructors and could affect other code that builds these objects. That wider change is worth doing separately if at all. Locals are scoped to their case blocks, so each rename stays contained.

The edge cases are about order and shadowing. The argument order of every constructor call must stay exactly as it is. TripleAction for the report takes context, repository, state, while the check action takes coroutineScope, state, repository. Those byte tags (4 and 15) select different behaviours, and changing the order would break them. In the default branch the cast from fourth keeps going to the scope and the cast from third keeps going to the palette. The Javadoc wording must still reflect that swapped layout. I also need to confirm that no other local or field in these case blocks is already named repository or coroutineScope. A clash would either fail to compile or quietly shadow something. I'll check the branches I'm not editing for the same thing.

Nothing outside this file should need to change. These are local variables and the constructor signature stays the same. The remembered-value logic also stays identical: the non-short-circuit | chains still evaluate every composer.changed call, and each rebuild condition remains "changed || value == empty". So recomposition behaviour does not change.

For tests, the important thing to pin down is that behaviour is unchanged. Compose UI tests on the settings screen should still see the retry button calling back into the repository through the coroutine scope, the forget-key and report actions firing, and the update switch and "Vérifier maintenant" button behaving as before, including the check button's enabled state following the shared state. A successful compile plus the existing settings tests passing should be enough here. Reviewing that each constructor call keeps its argument positions is the main manual check.